The listener registry in InputCallback still stores and accepts the project's own cancelable-call type, while the timeout adapter now wraps a plain OkHttp Call. Pending requests registered by name should be tracked as OkHttp Calls, so that anything handed to the registry can also be cancelled by the timeout machinery. The two should share one call type.

Right now addListener(String, CancelableCall) looks up a List<CancelableCall> in the HashMap behind target, creating it on first use. removeListener takes an EventListener but reads the same map as List<CancelableCall>. CancellableAdapter now extends okio's AsyncTimeout and holds an okhttp3.Call, and timedOut() calls cancel() on it. The old type is therefore out of step with what the adapter expects, and callers would have to convert between the two. I am switching the import, the parameter type and the two casted list types to okhttp3.Call rather than keeping a wrapper, because the adapter already depends on Call directly.

The map is a raw HashMap with unchecked casts, so nothing at compile time checks that stored lists really hold Calls. removeListener still takes an EventListener, and list.remove(listener) only uses equals, so it compiles either way. Whether any caller ever removes a Call this way needs a look. I also need to find every other caller of addListener and every use of CancelableCall and move them over. A test should register two Calls under one name and check that both are kept. It should remove one and check the list stays, then remove the last and check the name's entry is gone. A null name should be ignored.